ShareFragment, and the Mine and Favorites fragments with it, no longer build against the project's current Hilt setup and the supporting classes they call into. Injection has to keep working, paging in the share list must still react to every load-more state, and saving a share image must still record the item's title and the current time. The fragments need to compile again and behave as before, so the app builds and the share screen keeps working.

Right now ShareFragment is annotated @AndroidEntryPoint but extends BaseFragment directly. That only works when the Hilt Gradle plugin rewrites the superclass, so I'll extend the generated Hilt_ShareFragment instead, keeping the ShareViewModel and FragmentShareBinding type arguments. Hilt_ShareFragment probably sits between the fragment and BaseFragment, but I still need to check that it really does. MineFragment and FavoritesFragment need the same treatment. The supporting classes also look like they now expose Kotlin properties. The adapter's load-more module takes its view through loadMoreView, and in the Favorites screen checkPosition on the adapter follows the same pattern, while favoritesList is observed as a List rather than a MutableList. So I'll use property syntax rather than the old setter calls.

Two spots need care. The `when` over LoadMoreStatus covers ERROR, END and COMPLETED, and the compiler now wants it exhaustive. That's probably because the observed value is nullable or the enum has more entries. An empty `else` keeps any other state a no-op, which is what happens today. For ShareInfo in the saveImage call, I'm currently passing three positional nulls between the title and the time. I'll pass the title, then the time as the named argument `date`. That relies on ShareInfo declaring defaults for the skipped parameters, so I still need to confirm those defaults are null and that the parameter really is called `date`. A test should pin down that the saved ShareInfo carries the item title and the formatted "yyyy-MM-dd HH:mm:ss" timestamp with the other fields null. It should also check that load-more fail, end and complete still fire, and that the fragment gets its injected dependencies.